The refund popup still calls its dish list, pay-way layout, refund model and order HTTP helper through Java-style setter methods and static getters. Those collaborators are being reworked into idiomatic Kotlin, with callbacks held as assignable function properties. The popup needs to follow along so it compiles and keeps the same refund behaviour. Its listener interface should also accept a plain Kotlin lambda, as the sibling order popups' listeners will.

Today `RefundPopup` registers its click handlers with `setOnClickItem { }` on `RefundDishesLayout` and `AllRefundLayout`, and its refund-finished callback with `refundModel.setFinish { }`. It fetches refund info through `OrderHttpUtil.getApi()` and unwraps the response by passing it to `getdata(refundInfo)`. The collaborators are probably moving to Kotlin properties: `onClickItem` and `finish` as function-typed vars, `api` as a property, and `getdata` as an extension on the response. The sibling call sites in `AllRefundPopup`, `OrderBottomButtonLayout` and `OrderFragment` are being updated the same way. I could keep setter wrappers on each collaborator so that no caller changes, but that keeps two ways to do one thing. Assigning the property directly is the simpler route.

Behaviour must not move. The dish click still rebuilds `selectdetailListBean` from scratch. The empty `AllRefundLayout` handler stays empty. The finish callback still does nothing when `listener` is null, and printing still goes through the "0502" permission popup. `getRefundInfo` still fills `AllRefundLayout` even when `retcode` is not 0. This finish lambda checks `listener != null` rather than doing a labelled return, so it needs no label. Callers that did `return@setFinish` need an explicit label now. Making `DiscountPopupListener` a `fun interface` lets callers pass a lambda, and existing object implementations keep working. A test should check that a dish click, a finish result and a refund-info response each still reach the popup as before.